The bear blade animation hard-codes the slash start (3.34) and hit (3.64) times as raw numbers in the petals, blade, root and distortion effects. Those copies can drift apart when the timing is retuned. The effects should all follow the renderer's named timing points so they stay in sync.

In BearBladePetals the compress ramp runs smooth(2.83, 3.34, time), and the fade-out uses 1 − smooth(3.64, 3.71, time). The same 3.34 and 3.64 values show up again in BearBladeRenderer's root, blade and tip calculations and in BearBladeDistortion's power and radius ramps. These numbers are probably meant to be the same moments as the renderer's SLASH_START and HIT timing points. Spread out as literals, they will go out of step when someone retimes the strike. I'll point every use at BearBladeRenderer.SLASH_START and BearBladeRenderer.HIT rather than making local copies in each class. That keeps one source of truth. I'll leave the other endpoints (2.83, 3.06, 3.71, 3.80) as they are, because they aren't tied to those named moments.

I still need to confirm that SLASH_START is 3.34 and HIT is 3.64. If they are, the output stays identical. The petal comment that quotes 3.64 could go stale if HIT changes. A test should check that the compress, fade, power and radius curves sample the same as before at and around both times.